The game screen can crash with a null pointer when a WebSocket "online" message (msgId 3) arrives, or a start-game send happens, just as the activity is torn down or the game is cleared. Starting a game should skip quietly instead of crashing.

In the msgId 3 branch, the presenter checks `gameBean` and `mRootView` for null once. It then reads both fields again later: `gameBean.getGameModel()`, `mRootView.stageStarting(...)`, and `sendWsStartGame(gameBean)`. These are probably instance fields that can be cleared on detach or reset, maybe from another thread, since this is driven by WebSocket messages. If so, a field can go null between the check and its use. `sendWsStartGame` has the same problem: it dereferences `mRootView.config` with no null check at all when `state < 1`.

The fix is to copy each field into a local once, check the local, and use only the local afterward. That way the check and the use always see the same reference. I prefer this to adding more scattered null checks, which would still race, and to synchronizing, which is heavier than needed. In `sendWsStartGame`, the send should happen only when the local root view is non-null. If it is null, the send is simply skipped.

A test should clear the view before a start is triggered and expect no crash and no `sendStartGame` call.